Achievement unlocks in the game screen go through calls like l3.a_2.e.b(mGoogleClient, ...), whose names say nothing about what they do. This makes it hard to check which achievements are awarded and when. The awarding logic should read plainly as Play Games achievement unlocks, matching the readable Games API already used nearby for leaderboards and the client setup. Behaviour must stay the same: the same IDs, the same conditions, and the same connected client.

In GameActivity, when a level finishes, a switch on mGameMode unlocks a per-mode achievement at level 12. Separately, it unlocks achievements when openedLevels reaches exactly 18 and exactly 36. Every one of these calls goes through l3.a_2.e.b with mGoogleClient and an ID string. The member names are unclear, so a reader has to trust that "e" is the achievements client and "b" is unlock. In the social base class, the games API reference l3.a_2.c is being replaced by Games.API, and leaderboard submissions via l3.a_2.f.a become Games.Leaderboards.submitScore. It follows that l3.a_2.e is probably the achievements counterpart and b its unlock, but I should still confirm this before switching.

I plan to import com.google.android.gms.games.Games and call Games.Achievements.unlock(mGoogleClient, id) in all five places. An alternative is to add a local helper or to keep the short names behind a field alias. That would only add another layer on top of something the library already names clearly. Using the same Games facade as SocialActivity keeps the two files consistent. The IDs, the level == 12 checks, the == 18 and == 36 comparisons, and the default branch all stay exactly as they are.

Edge cases carry over from the current code. Unlock is only called on whatever client state the enclosing block already requires, and I am not adding a new connection check. Because the comparisons are equalities, players who skip past 18 or 36 still get nothing, just as now. A test should mock the achievements client and confirm that unlock is called with the right ID for each mode at level 12. It should also confirm that unlock fires for openedLevels equal to 18 and 36, and does not fire for neighbouring values.